The node API tests cover subnets, moves and refused requests, but say nothing about sites. Node detail, asked with a mix of NE ids and a single-NE site id, should give back the NEs asked for and the site's own NE. Creating a site and a single-NE site as nodes in the network view should place them correctly. A plain site becomes a node that holds its NE. A single-NE site shows up as its NE. The background edge and density listeners should then follow. This matters because sites are a main way users shape the view, and nothing guards this today.

Today the node tests create subnets in the NETWORK view, move nodes around, and check that bad requests are refused. A helper, listenersDone, waits until the super-edge table holds "2" rows touching ne-4. No test creates a site, so nothing checks the two site kinds. A plain site should act as a container node. A single-NE site should collapse to its one NE. Node detail can take site ids mixed with NE ids, and that is untested too.

I'll add two tests and a small helper to create sites. The helper posts to the site endpoint with isSingleNeSite set, gives the site one NE, and returns the siteId. The first test makes a single-NE site on ne-3, then asks node detail for that site plus ne-1. It expects exactly the NE set {ne-1, ne-3}, compared as a set because the order isn't promised. It also reads productName from the first entry and expects "NE40E". That only holds if both NEs carry that product name in the seed data, so I'll make sure of that.

The second test is harder because the NEs must not already be in the view. Otherwise adding the sites would clash with existing placements. So I take the network view down first, then create a fresh subnet and assign it to subnetA. Because it is subnetA, the usual removal clears it along with everything inside. Next I create a plain site on ne-4 and a single-NE site on ne-5. I add both at once through the multiple endpoint, as SITE and SINGLE_NE_SITE under the subnet. Under the subnet I expect the site's id and "ne-5", not the single site's id. Under the site I expect ne-4. Those are the two behaviours worth pinning down.

The listeners run in the background, so I poll up to 100 times with 200 ms sleeps. I wait until two things hold. First, the super-edge table has exactly one edge between the site and ne-5; the ne-4 to ne-5 link should roll up to that. Second, the node border table has a row for the subnet, which the density listener writes. After polling I assert both, so a timeout fails with a clear message. The finally block matters. It removes the view, drops the sites, and rebuilds the view, so later tests see the standard network again even when an assertion fails.

To drop the sites I'll delete by name pattern, 'junit-node-site%'. I delete the base attributes keyed by site id first, then the site-NE links, then the sites themselves, so no dangling rows stay behind. The first test uses the same cleanup in its own finally.

listenersDone also has to change. Once the view is rebuilt, ne-4 should have super edges to ne-5 and to ne-3. It should also have edges to subnet-2 and subnet-1, the subnets that hold ne-3 below ncd-1. That makes four, not two, so the expected count becomes "4". I'll add a comment naming the four, since a bare number is hard to trust. This depends on the seed topology really linking ne-4 to both ne-3 and ne-5, which I still need to confirm before relying on it.